The walk and ride guidance screens, and the actions behind the route panel's start and swap buttons, have names that say nothing about what they do (KWEJSKRGST, KWEJSKRGSU, RouteSearchAction5Inner, RouteSearchAction7Inner). That makes the route-search code and its tests hard to read. They should carry descriptive names, and all behaviour should stay the same.

Today the start action launches KWEJSKRGST for walk mode and KWEJSKRGSU for ride mode. Each launch happens a second after the button press, through the fragment's handler. KWEJSKRGSU only subclasses KWEJSKRGST, so ride guidance is hosted the same way as walk guidance. The names are unclear, and anyone reading RouteSearchFragment or its tests has to open each class to learn what it is. I am renaming the two activities to WalkGuideActivity and RideGuideActivity. RideGuideActivity still extends the open WalkGuideActivity, so there is still one hosting path. The two click actions become StartNavigationAction and SwapRouteEndsAction.

This is a pure rename, so every reference must move with it. That covers the imports and intents in the start action, the listeners in RouteSearchFragment, and the RouteSearchFragmentTest loop that pairs tv_map_walk and tv_map_ride with their guide activity classes. The activities are probably declared in the Android manifest as well, which still needs a look, because a stale entry would only fail at launch. The test keeps checking that each mode opens its matching class. Now the pairing reads as walk to walk guide and ride to ride guide.